Composables read the current Android context through an unclear field name, `AndroidCompositionLocals_androidKt.b`. That makes the code hard to read and easy to confuse with other locals. The reads should use the library's named accessor for the local context instead, with no change in behaviour.

In this class, two composables consume `AndroidCompositionLocals_androidKt.b` and cast the result to `Context`. One keys an effect on a producer, and the other keys an effect on a throwable. In both, the context goes into `composer.changedInstance(context)` and the resolved message string into `composer.changed(message)`, so the effect is remembered and rebuilt when either changes. The bare field `b` says nothing about which local it is. Sibling fields such as `a` and `f` are read elsewhere for the configuration and the view. A mix-up would compile and only fail at runtime with a bad cast, so I want the public `getLocalContext()` accessor. It names its intent and returns the same composition local.

This is purely a rename at each consume site. The skip checks, the remember keys and the string resource id stay the same. The same substitution is needed wherever these fields are read. That covers `getLocalConfiguration()` and `getLocalView()`, and also the one site that calls `H` where it means `consume`. Other files are probably worth a scan for leftovers. A test should confirm that the effect still re-runs when the context or the message changes.